On an article's detail page, a comment list longer than one page does not hold up under repeated refreshes. A reader pulls up at the end to load the second page, then pulls down at the top to refresh, perhaps more than once. After that, the comment count should stay whole: nothing dropped, nothing duplicated, and not cut back to the first page. Nothing checks this flow today, so a regression in paging or refresh state could lose or repeat comments without anyone noticing. A test should pin down that all comments survive load-more followed by two refreshes.

The article detail screen pages its comments, showing ten at a time, with a pull-up at the list's end to load more and a pull-down at the top to refresh. The existing tests in ArticleDetailActivityTest cover single comments and replies. None of them drive a list long enough to need a second page, and none refresh after paging. The risky case is refreshing after load-more. The paging state, or the section holding comments, may be reset to the first page, or the refreshed page may be appended to what is already there. Either way the count shown would drift from the real total.

I want a test that works through the real screen. I route the app link for article 8002 and start the activity. The fixture for that article has one comment, so I post eleven more through the existing comment helper, for twelve in total. Twelve is a count that spills past a page of ten. Then I finish the activity and reopen it from the same intent, so the list loads fresh from the first page. I could call the adapter's load methods directly, but that would skip the refresh layout's gesture handling, which is where the state probably lives. So I simulate a finger drag instead. It sends down, two moves over two thirds of the list's height, and up, all dispatched to the root view so the refresh container sees them, then lets the screen settle. The drag starts low for a pull-up and high for a pull-down, so the gesture has room to travel.

I count comments by asking the ArticleDetailAdapter for section 3 through findSection, treating a missing section as zero. I use that rather than counting views, because header and other rows share the adapter. Section 3 appears to be the comment section. I still need to check that against the adapter's section constants.

The test should assert ten comments before paging and twelve after load-more. It should then assert twelve again after each of two refreshes. Two refreshes catch a bug that only appears on the second one, for example a page index left half-reset. Before each pull I scroll to the right end of the list, because a pull only triggers when the list cannot scroll further that way.